On the online tabs, pulling to refresh the album list leaves the old rows on screen and tappable while the new request runs, so a tap can open a stale album. If the user presses back before a reply arrives, that late reply (success or failure) should not be applied to a page they have already left. Refreshing should empty the album rows at once, and late replies should be dropped without errors.

As I read the tabs' flow, a pull on the album page probably starts a request and keeps the old adapter contents until the reply lands. In that window the rows still respond to taps. The reply handler then probably assumes its page is still on top and writes into views and adapters regardless. The test name says replies after back must be dropped, so that is the behaviour I will check rather than assume.

I prefer clearing the rows at the moment of refresh over merely blocking taps while loading. An empty list is honest about the state, and the next reply refills it. For late replies, the handler should check that its page is still the live one, rather than relying on the request finishing before back. Each page's swipe layout must still stop refreshing when its request fails after the page is gone, so nothing is left spinning. The edge case is two overlapping requests: one from the album page and one from the second-classify page, each left with back before the server answers.

The test should drive this without real timing luck. I point the API base at a local socket that accepts connections and never answers. I refresh the album page, check straight away that its count is 0, and go back. Then I refresh the second page and go back. Closing the socket makes both requests fail. The test waits until neither SwipeRefreshLayout is refreshing, and restores the base property in a finally block.